The search panel currently reports searching, no-results, truncation, restricted-access, last-update and warning states through the status view's general info call. These should go through the view's proper status-reporting call instead, so that status text is treated consistently everywhere the search flow reports state.

Right now SearchController calls statusView.showInfo for the no-source case and for the searching status, both when a new search starts and when startPeriodic resumes. The other parts of the search flow do the same: the refresh timer listener, the periodic search callback's warning path, and the search call listener's restricted, truncated, no-results and done outcomes. All of these are status messages from DicomSearchUtils, so routing them through the general info call mixes them with ordinary info messages. I am switching each of these calls to showStatus and leaving the status constants and the control flow as they are.

Because the status view is reached directly from the helper classes through controller.statusView, I have to update every caller together. Otherwise one path keeps the old behaviour. I will grep for any remaining showInfo uses with these status values. A test should check that each outcome (no searchers, start, periodic resume, warning, truncated, zero results, done) reaches showStatus with the matching DicomSearchUtils message.